The card image binding names its button and container fields after their layout ids (btnSelect, flContainer). Our other card bindings use role-based names such as actionButton. I want this binding to follow that naming so code that handles the different card layouts reads the same way.

Today CardImageBinding's constructor takes btnSelect and flContainer and stores them in public final fields of the same names. The other fields are ivCard, tvDetail, tvInfo, tvMoney and tvType. The newer card binding calls its button actionButton, so callers working with both classes have to switch between naming styles. I will rename the two public fields to actionButton and containerLayout. The constructor parameters keep their names and order, and each assignment just targets the new field. Any positional caller, probably the bind factory, then needs no edit. Renaming the parameters too would add churn without changing behaviour. The ivCard and tv* fields stay as they are for now.

The real work is in the callers. Every place that reads binding.btnSelect or binding.flContainer, such as click listeners or code that adds views to the container, has to move to the new names. I still need to find those places across the project. The compiler will catch any I miss, because the old fields no longer exist. A test should check that after binding a card, actionButton and containerLayout are the same view instances as before.